The shopping list gets stuck in several cases. When the load-more request returns an empty page, the footer changes to "已经木有了" but loading never ends, so a later pull, for example one that fails, gives no feedback. If the server is down when the user switches category, the list is cleared, and pressing reload on the error screen does nothing. Responses for the previous category can also still land after a switch. Reload after a category switch should work, the error and loading views should clear once data arrives, and invalid first-page responses should show the error screen.

Today `fillData()` only refetches when `itemInfos == null`. After the first successful load the list exists, and switching category clears it with `itemInfos.clear()` without setting it to null. So if the category request fails, the reload button calls into `fillData()`, which sees a non-null list and skips the fetch. I'll widen the check to treat an empty list the same as a missing one. Tags are still gated by `isLoad`. The tag error listener currently calls `firstLoadDataFail()` unconditionally. I'll limit that to the case where no list has ever been created, so a tag failure doesn't throw up the error screen once items have been loaded.

In the item response handler, the empty-page branch only sets the footer text. It never calls `mWaterfallView.onLoadMoreComplete()` or hides `progressbar`, so the view probably stays in its loading state and later pulls are swallowed. I'll finish the load there too. When the first page fills the adapter, `shopping_nodata` also needs hiding, otherwise a reload after an error leaves the error view on top of the new items. A response that fails the outer validity check is currently ignored. For a non-load-more request it should call `firstLoadDataFail()`, so the user gets a retry path. A load-more failure should leave the shown items in place.

Switching category while an older request is still in flight lets its response append stale items. I'll tag item requests with the fragment and `cancelAll(this)` before refetching. Tests should cover these cases. After "已经木有了", a failing pull has to reach "上拉重新加载". With the server down, a category switch has to show the error view. After recovery, reload has to load the new category's first item and leave the loading view hidden.